The comments presenter does not compile, and that breaks the build of the whole app, including the media picker screens that are landing in the same effort. The comments screen and its filter, app-bar and paging behaviour should work exactly as they do now. Only the build errors should go away, without any visible change for users.

The compiler rejects three spots in CommentsPresenter. The click listener on detailed_filter_comments_parent starts its line with `!!`. Kotlin does not attach a postfix `!!` across a line break, so that line is read as a new expression and the call chain breaks. In the animator's onAnimationEnd, `isVisible()` is called as a function on formulaBarEnabled and fullScreenMode. These are probably views, and the androidx.core `isVisible` extension is a property, so the call form fails. Finally, `viewModel.updateListValue` expects a non-null value but gets `discussionID`, which is nullable here.

My fixes stay as small as possible. I join `!!` onto the findViewById call, read `isVisible` as a property, and assert `discussionID!!` at the call site. I could instead guard with `?: return`, but that would quietly skip updatePageNumber and setCommentLayoutType(3) and change the flow. The assertion keeps the current logic on the expected path, but it will throw if `discussionID` is ever null at that point. The callers still need a look to confirm it is always set by then. The real check is that the module compiles and the comments filter, the app-bar height after the animation, and paging still work as before.